In the view-filter screen, the method that turns the checked filter entries into a content-provider selection uses local names that mislead readers. The variable that counts bind arguments is called `newsSize`, even though it counts every checked keyword and not only news. The argument cursor is `iSql`, the inner loop index is `i2`, the result Intent is `fparam`, and the Ameblo favourite IDs sit in `buff`. I want these locals given names that say what they hold, so the selection-building logic is easier to follow and check. Behaviour must not change at all.

The method walks the `filters` list starting at index 1 and skips entries that are not checkable. For each checked entry it adds the length of `fe.keywords` to a counter named `newsSize`. That counter then sizes `sqlArgs`. A second pass builds the SQL string. A non-news entry adds one "category=?" per keyword, joined with " OR ". A news entry adds "( category=? AND usr_id=? )" and takes two arguments from keywords 0 and 1. The slot being written is tracked by `iSql`. At the end, an Intent called `fparam` carries "name", "select" and "array".

The trouble is only with the names. The nearby comment already admits that `newsSize` is the number of bind arguments, which means the name misleads anyone reading the sizing step. `iSql` suggests an index into the SQL string, when it really indexes the argument array. `i2` says nothing. `fparam` reads like a parameter, not the Intent being returned. Further down, in the list-building code, `buff` holds the result of `amebloAccountStore.getFavoriteIds()`, and the emptiness check reads poorly with it.

I'll rename them to `argCount`, `argIndex`, `j`, `filterIntent` and `favoriteIds`, and update the comment so it refers to `argCount`. I could instead rework the method to build the arguments in a growable list and drop the counting pass. That would change the structure and risk shifting the array contents or length, and this work is a clarity pass only. So I keep both passes exactly as they are and change identifiers only. Related files are getting the same treatment, such as `it` becoming `intent` and `ca` becoming `adapter`, so this fits that wider cleanup.

The main thing to preserve is that the count and the index stay in step. The count sums `keywords.length` for every checked checkable entry. The fill writes one slot per keyword for non-news entries and exactly two for news entries. That holds only while news entries carry exactly two keywords, and renaming must not touch it. Every occurrence of `iSql` has to become `argIndex`, including both increments in the news branch. If one is missed, the code fails to compile, so a mistake cannot slip through silently. The `j` loop bounds stay `j<fe.keywords.length`. The fallback paths set `sql` to "category=?" when everything is unchecked, and those stay untouched. So does the `allChecked` check, where a null selection means show everything. The Intent extra keys "name", "select" and "array" are read by whoever launches this activity, and they must stay byte-for-byte the same.

Nothing outside this file needs to change for these renames, because all of them are locals. The callers reading the extras depend only on the key strings. The favourite-IDs check keeps its form of not null and length greater than 0.

A test should pin the output before and after. Checking Twitter plus mixi should give "category=? OR category=? OR category=?" with arguments {twitter, mixi_diary, mixi_voice}, as the inline comment describes. A checked news account should add "( category=? AND usr_id=? )" with "news" and the user ID. The args array length should equal the number of placeholders. The all-checked and all-unchecked cases should return the same extras as now. The favourite-blog entry should still appear only when at least one favourite ID exists.